When a new trouble code type is saved with no id set (id of 0), it is stored with id 0 instead of getting a generated id. New records should get an auto-assigned id, and records that already have an id should keep it.

Right now fromObjectToTable in TiposTroubleCodesDAO always puts COLUNA_ID into the ContentValues, along with COLUNA_NOME_TIPO_TROUBLE_CODE. The doc comment says this is on purpose: an id of 0 is written as 0 and not autoincremented. For a freshly built TipoTroubleCode whose id_tipo_trouble_code is still 0, the insert therefore writes an explicit 0. The database then never assigns a key, and a second new record would probably clash on that same 0. I'll treat 0 as "unset" and leave the column out of the values in that case, so the database assigns the id. A non-zero id is still written, so records that carry an id from elsewhere keep it. The doc comment needs to be rewritten to say this.

The catch is that a real row with id 0 can no longer be written through this method. I still need to check whether any caller relies on that, and whether update paths use these ContentValues. Leaving the id out of an update is probably harmless, but it should be confirmed. A test should check three things. An object with id 0 produces ContentValues without COLUNA_ID. An object with a non-zero id includes it. Two inserts of unset objects end up with distinct generated ids.